Leaving the job detail screen while a request is still in flight sometimes crashes the app. A late reply, or a network-timeout notice, arrives after the fragment has detached from its activity. Also, once a job is already favorited, the favorite button is greyed out and disabled, so users cannot cancel the favorite even though it says "cancel favorite".

Responses come back through postDatahandler, and timeouts post a Runnable on mCompanyLogoUrl that builds a TSnackbar from getActivity().getWindow(). If the user has already backed out, getActivity() is null and these paths can throw. The plainest fix is an early return when getActivity() is null, at the top of handleMessage and at the top of the timeout Runnable. I want this same guard in the other fragments with the same handler and snackbar pattern. Nulling state in onDestroyView and checking it later is not enough, because a late response can set that state again.

The favorite button has a second problem. When isHashPostCollection() is true, it gets ic_btn_noraml and is disabled, so its "cancel favorite" label can never be acted on. It should use selector_btn_login and stay enabled so a tap reaches the cancel path. I should check that the click handler really handles the cancel case. A test should close the fragment before a reply or timeout arrives and confirm nothing crashes.